In BldcFanHomeFragment, saveStartTimeAndEndTime pulls the date and time fields out of the holiday string into variables named x1 through x6. These names say nothing about which field each one holds, so the date assembly is hard to read and check. The parsing should be self-explanatory, with no change in behaviour.

saveStartTimeAndEndTime takes fixed-position substrings of the holiday string. It reads positions 1–5, 5–7, 7–9, 9–11, 11–13 and 13–15. It joins them into "yyyy/MM/dd HH:mm:ss"-style text and passes that to DateConversion.getConvertedTime with FORMAT_DATE_24 and FORMAT_DATE. The parts are named x1 to x6, so a reader has to work out from the separators in the concat chain which one is the year and which is the minute. That slows review of any change to the offsets.

I'll rename them year, month, day, hour, minute and second to match the positions in the assembled string. I'll keep the substring indices, the concat order and the conversion call exactly as they are, so sDate and sConvertedDate come out identical. A rewrite with String.format or a date parser would bring more risk than this readability fix is worth. Nothing else refers to these locals. A test, if wanted, should check that a sample holiday string gives the same converted date before and after the rename.